The custom progress bar UI draws progress wrongly in several cases. A horizontal bar ignores the model's minimum, so any bar whose range does not start at zero shows the wrong fill. A vertical bar only ever shows its empty pill track: determinate bars never fill, and indeterminate bars show no moving box. Vertical bars should fill from the bottom with the track colour, indeterminate vertical bars should animate, and horizontal fill should reflect the real position within the range.

In the determinate painting path, the horizontal branch sets the fill width to barRectWidth times value over maximum. The minimum never enters that formula, so a bar whose range starts above zero shows too much fill, and it can even look partly full when the value equals the minimum. `progressBar.getPercentComplete()` already gives the fraction of the range between minimum and maximum. I prefer it to patching the division by hand because it is the model's own definition of progress. The round left end still comes from filling the whole pill through a clip, and that stays as it is.

Both vertical branches are a single, unbraced statement that fills the background pill and nothing else. For the determinate case I want to reuse the clipping idea from the horizontal branch. I save the clip, use `clipRect` to limit it to a strip of height `amountFull` anchored at the bottom of `r`, fill the vertical pill again in `TRACK_COLOR`, and then restore the clip so the string painted afterwards is not cut off. This keeps the rounded bottom end. `amountFull` is probably already computed earlier in the method from the insets and orientation, but I still need to check that it is measured along the height for vertical bars. When it is zero the strip is empty and nothing is drawn, which is correct. For the indeterminate case, `getBox(r)` already supplies the bouncing box rectangle, so I fill a vertical pill there in the track colour. Both branches need braces now that they hold more than one statement.

Tests should cover a horizontal bar with a non-zero minimum, where a value at the minimum gives no fill and the midpoint gives half. They should also check that a vertical bar's fill grows upward from the bottom, and that an indeterminate vertical bar paints its box.